The generated cloneDeep methods in SinglePayment and several sibling classes cast the clone to ComplexDataObject on every child-copy call, even though it already is one. The redundant upcasts clutter the code and likely trigger "unnecessary cast" warnings. They should go, with cloning behaviour unchanged.

In SinglePayment.cloneDeep, result is already a SinglePayment. That class extends PaymentBase, and result is accepted wherever a ComplexDataObject is expected. Yet each of the three Utils.cloneDeep calls, for adjustablePaymentDate, adjustedPaymentDate and fixedAmount, wraps result in a ComplexDataObject cast. That cast is a pure upcast. It does nothing at runtime and only adds noise. The same pattern appears in PaymentMatching, PaymentId, SingleUnderlyer, PaymentDiscountingmodelLocalGroup and the two request-confirmation classes, so I'll clean them all the same way and keep the generated style consistent.

I'm only dropping the cast on the parent argument. The downcasts on the return values stay, because Utils.cloneDeep returns a general type. The super.cloneDeep((ComplexDataObject)result) call stays as it is. One thing needs a look first: if Utils.cloneDeep has overloads whose parent parameter is a narrower or different type, removing the cast could change which overload gets picked. I'll check its signatures. A test should deep-clone a SinglePayment and confirm each copied child is a distinct object whose parent is the clone, stored under its own element name.